The generated DI factories, including ModelProvider, import Factory and Preconditions from a package named m.m and call a method Preconditions.c. That is unclear to read and inconsistent with the standard Dagger runtime. They should use dagger.internal's Factory and Preconditions.checkNotNull, keeping the same null-rejection behavior and message.

ModelProvider's static provideModel reads getViewHolder() from the FootInteractor. It passes the result to Preconditions.c with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says a null result is rejected there. The imports come from a package called m.m, which is unclear. The same pattern repeats across many factories, such as EventFactory, TrackerFactory, RepoFactory and the search providers. So the fix is to point every one of them at dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNull. Changing only this file would leave the build split between two runtimes.

I keep the message text and the getViewHolder() argument exactly as they are, so behavior stays the same: a non-null holder passes through and a null one throws. The class Javadoc names the method, so I update it too. Several files aren't covered here and still need a check that nothing else references m.m. A test should pin down that provideModel returns the interactor's holder and throws with that exact message when it is null.